The README's start command currently grants all of the app's permissions before anything opens. A real first open does not work that way: the home tab asks the user for its permissions, and location should start once they are granted. Because of the pre-grant, the start run never goes through that ask-and-grant path. It also hides whether location actually starts after the user says yes. The run should open the app without any permissions, let the home tab ask, answer by granting everything it asked for, and only then show the home screen and walk through the tabs.

Right now `start()` calls `grantPermissions` on the application's shadow for seven Manifest permissions before any activity is built. HomeFragment then finds every permission already granted when it checks in onCreateView, and starts location straight away. The branch that requests the seven permissions never runs in this command. HomeFragment now starts location from its own result handler, and MainActivity passes the answer on to the home tab. So the start run should go through that real sequence instead of going around it.

I'll drop the up-front grant and the Manifest import it needed. I'll build MainActivity without showing it, because at that point only the request has happened. From `shadowOf(main).getLastRequestedPermission()` I take the request code and the permissions the tab actually asked for. Reading them from the request keeps the run in step with HomeFragment, rather than repeating its list here. Then I grant exactly those permissions on the application's shadow. The answer alone does not change what `checkSelfPermission` reports, and later code probably checks again, for example on a refresh or when tabs come back. Next I call `main.onRequestPermissionsResult` with that code, the same permissions, and a fresh int array of the same length. Each entry is 0, which is PERMISSION_GRANTED, so the answer reads as "all granted". Only after that do I show main and loop over the tabs as before.

One edge case: if HomeFragment ever stopped asking on first open, `getLastRequestedPermission` would probably return null. The run would then fail loudly instead of quietly skipping the grant, and that is the right signal. A test should pin down that the first open of MainActivity really issues the request, and that location starts after the granted answer is passed through MainActivity to the home tab. The start run itself mainly shows the screen, so those checks are better placed in a focused test.